The order tests quietly register a fake route, pointing at a plain Activity, whenever a screen from the mine module can't be loaded. This happens before tapping "select address" and, through the same helper, in the payment-success tests. The fake route lets a broken or missing real route pass unnoticed. These screens should be routed for real, so the workaround should go and the tests should use the app's actual routing. The tests also never check that the "select address" prompt is hidden once a default address is filled in, on both the normal and the group-buy order screens.

Today `OrderTest.standIn(path, screen)` tries `Class.forName(screen)`. If that throws `ClassNotFoundException`, it adds a route group to ARouter that maps the path to a bare `Activity` in group "module_mine". `OrderTest` calls it for "/module_mine/ShippingAddressActivity" before clicking `rl_selectAddress`. `PaymentTest` calls it for "/module_mine/OrderInfoMoreActivity" and "/module_mine/OrderInfo2Activity" before clicking `tv_orderInfo`. When the class does load, the helper does nothing. So it only hides the case where the route can't be resolved, and that is exactly the case a test should fail on.

I'll delete the helper instead of keeping it as a fallback. With the mine module's screens probably reachable from these tests now, the real route table should resolve these paths. A fallback would turn a wiring break into a false pass. The test would still get an Intent from `nextStarted()` and read its extras (`type` equals 1, `orderId`) without checking where it goes. Removing the helper also leaves the `RouteType` and `RouteMeta` imports unused, so they go too. Because `PaymentTest` calls `OrderTest.standIn` directly, both of its call sites have to go at the same time or it won't compile. I should check that nothing else in the project calls the helper.

While I'm in the pre-order assertions, I want to cover the address block. Once `tv_address` shows the default address, `tv_selectAddress` should be `View.GONE`. In the normal flow it sits inside the part reached through `part(order, …)`, next to `tv_address`. In the group-buy flow I look it up with `order.findViewById`, the same way that test already reads `tv_drink` and `tv_couponName`. The check runs after `waitFor` has confirmed the total, so the visibility reflects the loaded pre-order and not the initial layout.

The tests should now pin down three things. The address picker is launched through the real route with `type` 1. The order-info links from the payment-success screen carry the right `orderId` through real routing. The select-address prompt is hidden whenever an address is present, in both order flows. If a route is missing, the navigation should fail visibly rather than reach a plain Activity.